Several view holders and screens read display density and screen width through the nullable-style application singleton accessor. If the instance is missing, that failure is vague. We want these call sites to use an accessor that states the instance is required, so a missing application fails clearly at the point of access.

In this holder the density lookup happens in two places. One is inside the progress animation listener, which offsets the badge by 15dp on either side of the moving edge depending on whether percent is at or below 0.9. The other is the reset path, which puts the badge 15dp right of labelContainer. Both go through MWApplication.instance. The pixel math itself, 15 * density + 0.5f then toInt, should stay exactly as it is. Only the way the application is reached changes, to MWApplication.requireInstance().

The same swap is needed in the sibling holders, the progress callbacks, PopupAlcohol and DebugActivity. The Java-style callbacks go through MWApplication.Accessors.requireInstance(). They keep their existing !!, which is probably now redundant but harmless. DebugActivity also moves to getter-style AppPreferences access. Any remaining callers of the old accessor still need a search.

A test should check that badge positions come out the same at a known density. For example, density 2 gives 30px.